When a page opened in the app's web-content screen has a certificate problem, such as an expired certificate, a warning dialog appears. Tapping OK in that dialog goes on and loads the page anyway. The warning should be purely informational: whichever button the person taps, the page with the bad certificate should not load. Cancel should keep taking them back, and OK should just dismiss the warning.

In `WebViewClientBridge`, when a certificate error arrives and an activity is available, an `AlertDialog` shows the `ssl_error` message. The positive `button_OK` calls `handler?.proceed()`, which continues the load. The comment above it says the dialog lets the user decide whether to continue. So OK is really a "load anyway" button, even though the label reads like an acknowledgement. The fix is to have the OK listener call `handler?.cancel()` instead. I'll update the comment to say both buttons cancel the load and Cancel also goes back. I'll leave the Cancel listener alone, though I should confirm it already cancels before navigating back.

I considered removing the dialog or dropping the OK button. Either would change the screen's layout and strings for no gain. Keeping two buttons with an OK that only acknowledges is the smallest change. The handler is nullable, so the safe call stays. When there is no activity, no dialog is shown, and what happens to the handler in that case probably needs a separate look. The test in `WebContentLinkTest` opens the link with `AppHost`, takes the WebView's client through its Robolectric shadow, and calls `onReceivedSslError` with an `SSL_EXPIRED` error on a dated certificate. It then saves the screen and taps "OK". It should check that the handler's cancel was called and its proceed was not, so any return to proceeding fails the test.